The comic viewer's bottom menu binding does not store or read its view model through the field its parent binding class declares. It probably fails to compile, or never sees the model that was set. Setting a ComicViewerSettingsViewModel must make the comment count and continue-viewing state reflect that model.

Right now setViewModel assigns the incoming model to mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading endView and the comment count. The field the parent binding class actually declares is probably named viewModel, not mViewModel. If so, the name does not resolve, or it points at the wrong storage, and the bindings never see the model that was set. The dirty-flag handling stays the same. Setting a model still marks 0x8, which the comment notes is part of both 0x19 and 0x1a, and executeBindings still skips every read when neither is dirty under 0x1b. Only the field name needs fixing, in those two places.

Inside executeBindings the local variable is also called viewModel and shadows the field, so the read has to be this.viewModel. A bare viewModel would refer to the uninitialised local, which Java rejects at compile time. I could rename the local instead, but many long derived variable names and null checks in that method depend on it, so qualifying the one read is smaller and less risky. I still need to check that nothing else in the class uses mViewModel. A test should set a view model, call executePendingBindings, and confirm that the comment count text and the continue-viewing state both update from it.